When the center edit text size of the custom edit-text view is given as a dimension resource reference, the text renders at the wrong size, often much too large on dense screens. The size from the resource should show exactly as declared, in every unit and on every density.

In the attribute parsing for centerEditTextSize, a value starting with "@" is resolved through Resources.getDimension, which returns pixels already scaled for density. That float then goes to mCenterEditText.setTextSize(float), which reads its argument as sp and scales it again. So an 18sp resource on a 3x screen turns into about 54 pixels, then gets treated as 54sp. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. This needs the TypedValue import.

I considered getDimensionPixelSize, but it rounds, and it still returns pixels that would need the unit anyway. I am leaving the literal path alone: "18.0sp" is cut at the first '.' to "18" and passed to setTextSize(float), which is correct for sp literals. Literals with neither "@" nor "." stay ignored. A test should check that a dimension resource gives getTextSize equal to the resolved pixel value.